The mParticle event-emitter module has two problems with attribution callbacks. First, a result that arrives with no provider and no parameters still needs handling, and it should send nothing to JavaScript rather than an empty event. Second, once the host tears down the React context, attribution callbacks still try to reach JavaScript. After the module is invalidated, late results and errors should be dropped so nothing is sent into a dead context.

Creating the MParticleEventEmitter module hooks it up to the app's attribution listener. Results and errors are then posted to the main looper and emitted as EVENT_MPARTICLE_ON_ATTRIBUTION_COMPLETE through RCTDeviceEventEmitter, with a params/error pair. Two paths are untested. An AttributionResult with no parameters probably gets converted anyway, either emitting a meaningless event or failing in the JSON conversion. I want such a result skipped so the ordered stream stays params, then "offline", then the null/null error. Nothing seems to undo the hookup when the module is invalidated, so callbacks keep flowing after the context is gone.

The test still calls app.getAttributionListener() after invalidate() and expects no crash. So the app-side listener must stay non-null. The module has to stop forwarding, either by detaching itself in invalidate() or by checking a flag before it posts or emits. I'll check the flag again on the main-looper side, because a callback already posted before teardown shouldn't slip through either. The test keeps the module reference and feeds an empty result alongside the others, asserting the exact ordered list. It then invalidates, fires a late "late" error, idles the looper, and asserts the count stays at three.